The stats utility no longer compiles against the shared constants and the amount formatter. The period constants it switches on and the formatter method it calls for averages have been consolidated or renamed. Period statistics and formatted averages must keep working as before.

Today getPeriodStats switches on FIRST_PERIOD, SECOND_PERIOD, THIRD_PERIOD, FULL_TIME and OVERTIME from ModelConstants. It maps them to period1Stats, period2Stats, period3Stats, totalStats and overtimeStats. Any other value falls back to totalStats, and null statistics give an empty list. The shared constants now use generic names: TERTIARY_ONE through TERTIARY_FOUR, plus ZERO. The period enum builds its period numbers from those same names, so matching on them keeps callers and this util in step. I only rename the branches and keep the mapping and the fallback exactly as they are. The average calculation ends with amountFormatter.format(sum.toString()), and that call has to become formatStringAmount. I should confirm it formats a string amount the way the old call did.

Other files are moving off the old aliases in the same way, including EventFormatter, DrawSubscriber and LeagueSearchFilter, so they need the same treatment. A test should pin down each period value, including ZERO for totals and TERTIARY_FOUR for overtime. It should also cover the fallback for an unknown period, the empty list for null statistics, and the formatted average string.